Several classes, including the overlay helper, pass Android intent flags, window types, pixel formats and window flags as bare integers like 67108864 or 2007. Readers can't tell what these mean without looking them up. They should read as the platform's named values, with behaviour unchanged.

Right now OverlayHelper starts MainGroupActivity with intent.setFlags(67108864). It also fills the overlay LayoutParams with type 2007, format 1 and flags 4194304. The same 67108864 appears elsewhere with two different meanings. In intents it is FLAG_ACTIVITY_CLEAR_TOP, while in MessageDialog's getWindow().addFlags it is FLAG_TRANSLUCENT_STATUS. A bare number hides which one is meant. Some call sites lean on comments to explain them, which is fragile.

I am swapping each literal for the constant it equals. In OverlayHelper that means Intent.FLAG_ACTIVITY_CLEAR_TOP, TYPE_PRIORITY_PHONE, PixelFormat.RGBA_8888 and FLAG_DISMISS_KEYGUARD, plus the PixelFormat import. I do the same in UpdateVersionDialog, LogoutClickListener, MessageDialog and NavigationBridge, and drop the comments that only decoded numbers. The compiled values must stay identical, so a check should confirm each constant matches the old integer. Whether TYPE_PRIORITY_PHONE still suits newer API levels is a separate question worth a later look.